The binding base classes, including BaseItemDetailBinding, extend a `ViewDataBinding` imported from an unclear `X` package. They call its constructor with the layout-id int first and the component last. They should build against the standard AndroidX data binding library with its real constructor signature.

BaseItemDetailBinding imports DataBindingComponent and ViewDataBinding from `X`. Its constructor passes `super(0, view, bindingComponent)`. The AndroidX `ViewDataBinding` constructor takes the component, the root view, and the local field count, in that order. So once the imports point at `androidx.databinding`, the old call will not compile. I am switching the imports and reordering the arguments to `(bindingComponent, view, 0)`. Keeping a shim under the `X` name would only hide the mismatch. Using the library type directly lets the generated concrete bindings and `DataBindingUtil` work unchanged.

The same edit is needed in every sibling base class, such as TextBinding, TitleBinding, BaseLayoutBinding and TwoFrameBinding. BaseLinearBinding used `X.j` and `X.c_2` directly and also has to change. Any remaining references to the `X` package still need a look. A test should inflate a concrete subclass and check that the root and field views (rootLayout, nameText and the rest) are assigned and that `getRoot()` returns the view.